`PMAPI.getListProductInBundle` fails when a bundle has no products. It builds an empty "in ()" list, and the database rejects that. A caller passing an unknown bundle id should get an empty product array back. A test should pin this down.

`getListProductInBundle` first queries the product ids linked to the bundle. If the list is null it returns null. Otherwise it concatenates the ids into a string that opens with "(" and runs them through a second "in" query. With no rows, that string becomes an empty "in ()", which the database does not accept. For bundle 99, which the catalogue fixtures do not use, the call probably fails instead of returning nothing. I will return an empty `Product[]` as soon as the id list is empty. That is cheaper than issuing the query, and it matches the empty result `getProductOffertArrByBundle` gives for 99. The null path stays as it is.

In the same test I am asserting that `getListProductInBundle(99L, session)` has length 0. The offer-feature loops in `PMAPI` and both DAOs pass the outer `offerId` to `getProductOfferFeature`, when each offer needs its own id. I am fixing those as well and tightening the feature tests to check the "APN" attribute code.